When a basin model with sediment routing enabled is saved, its sediment settings are lost: specific gravity, clay, silt and sand unit weights, and the grade scale. Each element's observed hydrograph, stage and sediment gages are lost too. On reopening, the values someone typed in the sediment tab are gone, and so are the gage links used for comparison. The saved basin file should carry these settings so that reading it back restores them exactly, with no line left unread.

The basin header writer prints the compute options and then "Enable Sediment Routing: Yes/No", but nothing of the sediment spec itself. The element blocks print the downstream link and then type-specific parameters, but no observed gage names. The reader probably knows a "Sediment Properties:" … "End Sediment Properties:" section and the "Observed Hydrograph Gage", "Observed Stage Gage" and "Observed Sediment Gage" keys, so the cleanest fix is to write in that same form rather than invent a new layout. That means opening the markers, then printing specific gravity, clay, silt and sand from sedimentBasin.getSedimentSpec(), and the grade scale name from getAguVersion(). I write the block only when sedimentRouting is on. Without routing there is nothing to restore, and writing defaults would only clutter the file. I still need to check that the reader parses the printed form of those spec values and that it maps the grade scale name back to an AguVersion.

For the gages, I loop over key/value pairs and skip null or empty names. That way an ungaged element writes no empty key for the reader to choke on. The round-trip test should load a basin with routing on and edit specific gravity, clay, sand and the grade scale through the panel. It then saves, reads the file back with BasinModelReader, and checks that the edited values and the untouched silt default come back, and that the reader returns 0.